Every manager test class keeps its own copy of the same small private helper. The helper takes the fake service's recorded call list and returns the calls made after a saved index. This copy-paste is spread across AuxCameraManagerTest, TpegManagerTest, UpgradeStateManagerTest, DabManagerTest, ModeManagerTest, PowerStateManagerTest and probably others. I want that slicing logic to live in one shared place so the tests stay consistent and new tests don't copy it again.

Right now each test class records `mCallsBefore = mService.calls().size()` in setup. Each one then defines a private `newCalls()` that returns `calls.subList(mCallsBefore, calls.size())`. The helper is the same in every class, and the only state it uses is the fake service's call list and an index. So the slicing belongs on the fake service, as `callsSince(int)`. An abstract base test class that holds the helper is another option, but these classes probably don't share a parent. The behaviour is purely a query over the service's own list, so putting it on the service is the smaller and more natural move.

The fake service lives in another file and still needs a look. `callsSince` should keep the current semantics: a subList view from the given index to the current size. Some assertions depend on that exact slice, such as `get(1)` in the DAB test and list equality in the upgrade and camera tests. AuxCameraManagerTest resets `mCallsBefore` mid-test before triggering `binderDied`, so the method must take the index as an argument rather than cache it. That test also wraps the result in `List.copyOf`, because a subList view would otherwise break if the backing list grows; that copy stays. Every call site across all the manager tests has to move to `mService.callsSince(mCallsBefore)`. The existing assertions should keep passing unchanged, which pins down that the shared method matches the old helper exactly.